The add-employee assignments mapper no longer lines up with the UI state types and string provider it feeds. The assignment UI state now uses generic title and subtitle fields, an appearOnSchedule flag, and a role wage made of a decimal string plus an optional upcoming wage and effective date. The string provider exposes the failed-to-load message as a property, and the assignment text formatter takes location and department parameters. The mapper still uses the old names, so the feature won't compile. It needs to build the same department, location and role assignments under the current shapes, with no change in behaviour.

Today the mapper in AddEmployeeAssignmentsUiStateMapper turns department, location and role assignments into EmployeeAssignmentSectionUiState.Assignment values. It uses name, locationName, locationDepartmentName and shouldAppearOnSchedule. A role's wage is built from rate, validationErrorMessage and modal. When any assignment fails to load, it sends a single Error.Message through getFailedToLoadAssignments(). The code around it has moved on. The view model sorts assignments by title. The selected-items mapper reads wage?.decimalString. The cell type now takes iconColor. So the names in this file are what break the build.

I'll keep the logic as it is and change only the names. Departments map their model name to title and the location name to subtitle. appearOnSchedule still comes from appearOnScheduleMapping.getOrDefault with a default of true. Locations map their name to title. For roles, the item name goes to title. The subtitle comes from FormatAssignmentText.format, now called with location and department. The rule stays the same: a role with no department appears on the schedule, and one whose department mapping is explicitly false does not. The wage carries role.wage as decimalString, and upcomingDecimalString and upcomingEffectiveDate are both null. The comment about the wage starting with no validation error or modal gets rewritten to say it starts with no upcoming wage. The old validation and modal fields have no place in the new Wage shape, so I won't try to carry them across. The error message now reads the failedToLoadAssignments property, and the one-message-only rule stays.

Some edge cases must keep working. A role with a null roleItem falls back to an empty title and an empty color. A department missing from the mapping defaults to true. A role with a null departmentId short-circuits to appearing on the schedule. Several failures still produce one message.

Nothing else in this file needs to change. The callers are probably already updated in the other files. Tests should pin down the title and subtitle values, including the formatted role subtitle. They should also cover each appearOnSchedule case: missing mapping, explicit false, and null department. On the wage they should check that decimalString holds role.wage and both upcoming fields are null. Finally, several failures should send exactly one error carrying the provider's message.